The Crashlytics Timber tree compares the log priority against the bare number 6, and a comment has to explain that this means error level. The magic number is hard to read and easy to get wrong. The check should state its intent directly and keep the same behaviour.

CrashlyticsTree.log forwards to Crashlytics only when the priority equals 6 and a throwable is present. It then calls Crashlytics.log with the message if that message is not blank, via StringsKt.isBlank. The literal 6 is Android's error level, but a reader only knows that from the comment. If someone later edits the comment or the number, they can drift apart. The clean fix is to compare against Log.ERROR from android.util.Log and import it. This is better than adding a private constant here, because the platform already defines the value and Timber's priorities are those same Log levels.

Once the check names the level, the comment no longer needs its "Priority 6 is Log.ERROR" sentence. The rest of it, about throwables and blank messages, still holds. Behaviour is unchanged, since Log.ERROR is 6. Only an error-level call that has a throwable reaches Crashlytics, and warnings and lower-priority calls are still skipped. A test should check three things: ERROR with a throwable is reported, ERROR without a throwable is ignored, and WARN with a throwable is ignored.